Several screens that list the app's generated files call the utility library through short names that say nothing about what they do, such as p.e, p.y, a0.c, m0.b and ToastUtils.e. That makes file listing, sorting, deleting, renaming and toasts hard to read and risky to maintain. The calls should use the library's named public methods instead. Behaviour must stay the same: the same folders, newest-first ordering, "mm:ss" durations, and the same toasts and gravity. This screen's video-speed list and the other file-list screens should all be brought in line.

Today initData checks whether a0.c() + "/VideoSpeedFile" exists with p.e. If it does, it lists the folder with p.y, builds a FileBean for each file with a duration from m0.c(..., "mm:ss"), and sorts the list. The comparator turns each file's p.p value into a string with m0.b and parses it back with stringToDate using "yyyy-MM-dd HH:mm:ss". Delete goes through p.i and rename through p.A. The toasts use ToastUtils.e, and ToastUtils instances with a(gravity, x, y), b(resId) and the static c(text, 0, instance). The names are unclear, so I have to work out what each one means from how it is used.

From usage, p.e is an existence check and p.y lists files in a directory. a0.c() is probably the app's internal files path, and p.p is a file's last-modified time in millis. m0.b formats millis with the default pattern, and m0.c formats with an explicit pattern. p.i deletes and p.A renames to a bare file name. ToastUtils.e is a short toast, a sets gravity, and b and c show a message. I will map them to FileUtils.isFileExists, listFilesInDir, getFileLastModified, delete and rename, PathUtils.getInternalAppFilesPath, TimeUtils.millis2String, and ToastUtils.showShort, setGravity and show.

I am keeping this a one-to-one rename rather than adding a local helper or fixing the comparator. The comments already note that every comparison re-reads and re-parses both timestamps, about n log n times. Caching the keys or comparing raw millis would be cleaner, but it changes structure. I want this step to be purely about readable calls, so that any difference in behaviour would come from a wrong mapping and not from a refactor. The comparator keeps returning dt2.compareTo(dt1), so the newest file stays first and equal times still compare as 0.

The edge cases are the mapping assumptions. The no-pattern millis2String must produce "yyyy-MM-dd HH:mm:ss". Otherwise stringToDate cannot parse it back and the sort breaks. I need to check the library's default pattern. getInternalAppFilesPath must resolve to the same directory a0.c() did. If it does not, existing user files would seem to vanish and new ones would land elsewhere, and the code that writes these folders needs the same root. The static c(text, 0, instance) call probably meant a short duration, and I need to confirm that show(String) on an instance is short too and keeps CENTER gravity. In the "mm:ss" duration format, millis2String formats in the local time zone. That is presumably what m0.c did, but it is worth a look. The comment in initData that names the p.e check needs updating to isFileExists. The rest of the flow stays as it is: the path is read before initData re-sorts, and a missing folder leaves the views untouched.

Other screens use the same calls the same way. VideoCompressFragment, AudioExtractFragment and PaintRecordActivity have identical imports, equivalent comparators and a matching initData. I will replace them all in one go so no screen keeps the old names. The other screens that call the same utilities also need a search so none are missed.

A test should check the following. Files with known modification times are listed newest first. A missing folder leaves list and visibility unchanged. An empty folder shows noDataView. Delete removes the file and the refreshed list drops it. Rename produces name + ".mp4" in the same folder. Durations format as "mm:ss". The resolved base path also has to equal the path used previously, so that existing content is still found.